The server-status player deserializer reads its JSON through one helper class, while other code, such as the new shaped-recipe parsing, needs the same typed JSON access. Move every serializer onto a single shared JSON utility. Reading must behave exactly as it does today: the same missing-member errors, the same handling of "sample" and the same per-entry labels. That keeps one place that defines JSON parsing rules and error messages.

Right now deserializePlayers takes the "players" object and reads "max" and "online" as required ints. It fills the player list only when "sample" is an array with at least one entry. Each entry is read as an object labelled "player[i]" with required "id" and "name", and all of this goes through JsonHelpers. The shared utility class has typed getters that throw JsonSyntaxException naming the member, and this parsing needs the same thing. So I'll point this serializer, and ServerVersionSerializer beside it, at that class rather than keep two helper sets. I could leave JsonHelpers as a thin forwarder. But then callers keep splitting across two names and the error texts can drift apart, so I'd rather have one class. Whether JsonHelpers still has other users needs a look before I decide what happens to it.

The call sites only change their class name, so the checks to make are about matching behaviour. isJsonArray, getString and getInt match what the code expects. getInt rejects non-numeric primitives. getString accepts any primitive. I still need to confirm that getJsonObject and getJsonArray exist with the same signatures and messages. Tests should cover these cases. A missing "max" throws with the key named. An absent or non-array "sample" leaves players unset, and so does an empty array. An entry missing "id" fails naming "id", and a non-object entry fails naming "player[i]".